The adapter that shows members in three different row styles uses names that say nothing about their purpose. The constructor parameter and field that choose between removable chips, member rows and tag suggestions are called "flag". In the bind code, the cast view holder is called "holder1". Anyone reading or calling the adapter has to trace the code to learn what these values mean. The names should describe their roles and the doc comments should match them. The behaviour must stay exactly the same: the same layouts for the same values, and the same binding and click handling.

Right now MembersListAdapter stores an int called flag and reads it only in onCreateViewHolder. A value of 1 inflates list_item_member_chip into a SelectedMemberHolder. A value of 2 inflates university_list_item into a MemberViewHolder. Any other value goes to the tag-suggestion branch. getItemViewType is not overridden, so every row in one adapter uses the same holder type. In onBindViewHolder, the MemberViewHolder branch casts the holder to a local called holder1. It then sets the name, the nickname and the initial from the first character of the name, and attaches a click listener that passes member_final to clickListener.onSelect.

The value is not a boolean flag at all. It picks one of three row kinds, and the class doc already describes it that way. So I will rename it to mode in the field, the constructor parameter, the class comment and the inline comment in onCreateViewHolder, and rename holder1 to memberHolder. A stronger option would be to replace the int with an enum or named constants. That would change the constructor signature, and every caller passing 1 or 2 would have to change with it. I am keeping the rename-only scope so callers keep compiling unchanged. The constructor's parameter position and type stay the same, so only its name changes. The other adapters in this pass receive the same kind of readability renames.

I am leaving behaviour exactly as it is. That includes the substring(0, 1) call on the name, which the existing comment notes throws on an empty string, and the `list.size() > 0` guard. The comparisons are still mode == 1 and mode == 2, with everything else falling to the tag branch, so values such as 0 or 3 keep producing tag suggestions. member_final stays, because the anonymous listener needs an effectively final local.

The code still compiles only if every reference to the old names is updated. The field and local are private and local, so the only outside effect is on named-argument readers, which Java does not have. A test should build the adapter with modes 1 and 2 and another value, and check that onCreateViewHolder returns SelectedMemberHolder, MemberViewHolder and the tag holder respectively. For mode 2 it should also check that binding sets the name, the nickname and the initial, and that a click reports the bound member.